The image fields on CursorRenderer have names that don't match what they hold. For example, cellSheet actually holds the rating icons, and lampImage holds the sunshine graphic. They should be renamed to say what they hold. The level-select test still stubs the rating-icon sheet, so it has to keep compiling and passing under the new name.

The level-select test draws its own sheet: a 20-wide strip with a bright block at rows 0–60 and a dim block at rows 60–120. It swaps that sheet into the static CursorRenderer.cellSheet, loads a save slot, checks awardX on the cursor, and puts the old image back in a finally block. The field it swaps is the rating-icon strip. I'm renaming CursorRenderer's fields to match their content, so cellSheet becomes ratingIconsImage, and the test must follow or it won't compile.

Only the field name changes in the test. The stubbed image, the saved placeholder and the restore stay the same. The restore matters because the field is static: if the stub leaked, it would affect later tests that paint ratings. The test should keep pinning the same behaviour, namely the awardX values and the paging, so that the rename is the only difference. ImageLoader, Sprite and GameUnit also read renamed statics, so they are updated in the same pass.